The recharge card binding and the other item binding classes in this package call the data binding framework through short, opaque names for the base class, its helpers and its lifecycle methods. Those names do not match the library's public API, so the classes are hard to read and review, and they may not build against the standard data binding library. Every framework reference should use the library's real public names, including its text view adapter. Binding behaviour must not change: the same dirty flags, the same view updates and the same layout tag check.

Right now RechargeCardBinding extends `android.databinding.ab`, types `sIncludes` as `ab.b`, and takes an `android.databinding.j` as its binding component. Its lifecycle is a set of single-letter methods. It overrides `e()` to set `mDirtyFlags` to 0x20 and then call `i()`. `f()` reports pending work, `a(int, Object)` dispatches variable 174 to `setItem`, `a(int, Object, int)` routes slot 0 to `onChangeItem`, and `d()` writes the views. The static `inflate` and `bind` helpers go through `android.databinding.k`, the avatar placeholder comes from `android.databinding.l.c`, and text goes through `TextViewBindings.setText`. The logic is readable, but nobody can tell from the names which framework hook each method is.

The worst part is how much the name `a` is asked to do. It maps the view bindings, tags the root, registers the observed item in `setItem`, stands for setVariable, and stands for the field-change callback, with only the argument lists to tell them apart. The call `a(0, Item)` inside `setItem` has the same argument count as the `a(int, Object)` override. It probably reaches the registration hook only because overload resolution picks a more specific parameter type. That is fragile, and a reader cannot see it at all. I want each call to say what it is.

So I'll map everything onto the data binding library's public names. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The helpers become `mapBindings` and `setRootTag`, and the lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. The statics become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and the drawable lookup becomes `DynamicUtil.getDrawableFromResource`. For text I'll use the library's `TextViewBindingAdapter.setText`, which needs a new import, instead of the separate `TextViewBindings` helper. I could keep thin shims under the short names, but that would only keep the confusion alive. Renaming in place leaves nothing in between to maintain.

The renaming must not touch the dirty-flag logic. The 0x20 full-rebind value, the 0x23 amount mask that drives the background, amount text and close icon together, and the 0x25, 0x29, 0x31 and 0x21 masks all stay as they are. The placeholder must still be applied before `setImage` on a full rebind. The constructor still passes 1 observed field to the base constructor and 8 views to `mapBindings`, and `bind` still checks for the `layout/act_item_recharge_card_0` tag. Variable id 174 stays. Every overridden method has to match the base signature exactly, so I'll keep `@Override` on each one and let the compiler catch any slip.

The same treatment goes to ZizhuItemBinding, PipeiItemBinding and YihuodeZizhuItemBinding, each of which gets the import, the base class, the component type and the lifecycle names. Their full-rebind values (512, which is 0x200, and 0x400) stay as they are. Some comments in those files still refer to `e()` and `d()`, so they still need a look. Any other generated binding or caller that uses the short names will need the same pass.

For tests, the main point is that the classes compile against the standard library. Beyond that, I'd check that constructing a card leaves `hasPendingBindings()` true. After `executeBindings`, the amount, title and date text and the close click listener should come from the item. `bind` on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. `setVariable(174, ...)` should return true and set the item, and another id should return false.